The dispatcher that toggles visibility on the search history and search result screens still calls view helpers through the old `ViewExt` object. Those helpers now belong with `ViewUtils`, where other code, such as the cache-clearing task, already goes. Having two names for the same kind of helper is confusing, and it keeps the old object alive only for this file. The dispatcher should use the consolidated helpers. Its behaviour must not change: the clear button follows whether the search text is blank, and the loading layout and view pager react to the load state as they do now.

In `ActionDispatcher`, branch 19 works out `visible` from whether the editable is null or blank. It sets the search field's alpha to 1.0f or 0.5f and calls `ViewExt.showIf` on `tvClear`. Branches 20 and 21 handle a `LoadState` for `SecondaryArticleFragment` and `SecondaryFragment`. Each hides `layoutLoading`, then hides `viewPage` when the ordinal is 0, shows it when the ordinal is 1, and does nothing otherwise. The only reason this file still imports `views.ViewExt` is these hide/show/showIf calls. I want to move them onto `ViewUtils`.

The move is mechanical. I change the import to `views.ViewUtils` and replace `ViewExt.hide`, `ViewExt.show` and `ViewExt.showIf` with `ViewUtils.hide`, `ViewUtils.show` and `ViewUtils.setVisible`. I rename `showIf` to `setVisible` because it takes a boolean and the new name says that better than a conditional "show". The semantics have to stay the same: true shows the view, false hides it. I still need to check whether "hide" on `ViewUtils` means GONE or INVISIBLE, the way the old `ViewExt.hide` did, because the pager layout depends on it.

`ViewUtils` probably also holds storage helpers. The cache-clearing task calls a key-removal helper there, and it now calls it `removeStoredKey`, not `remove`. That keeps a view-sounding `remove` from clashing in meaning with the visibility methods, so call sites elsewhere need the same update. I should search the project for any remaining `ViewExt` references before I retire the object. A test should check three things. `tvClear` is visible for non-blank input and hidden for blank or null input. `layoutLoading` is hidden for every load state. `viewPage` is hidden at ordinal 0, shown at ordinal 1, and left alone for any other ordinal.